The method in TextLayoutUtils that strips matching characters between the fores and backs positions returns only the filtered middle part. The text before fores and from backs onward is dropped. Callers expect the whole string back, filtered only inside that range.

Today the method builds the result in an empty StringBuffer. It walks from fores while fores is below both backs and strLength, and probably appends each character that does not match the filter set. It then returns only that buffer, so the prefix and the tail vanish. That contradicts what callers need. The comment above the loop even says the outside text is left out. The simplest fix that keeps the loop intact is to seed the buffer with srcStr.substring(0, fores) and, after the loop, append srcStr.substring(fores). When the loop exits, fores already points at min(backs, strLength), or stays put if it started at or past backs, so the tail starts in the right place either way. I'll also reword the comment to match.

Edge cases: fores equal to strLength gives an empty tail and returns the original string. backs beyond the length is capped by the loop condition. The early return for empty filter, fores > strLength, or backs <= 0 stays as is. A test should use filter characters in the prefix, the range and the suffix, and check that only those inside the range are removed. It should also cover backs past the end and fores >= backs.